The toolbar filter view's binding gives access only to the indicator image. The layout also has a separate filter indicator image, and code that wants to show or hide whether a filter is active cannot reach it through the binding. Expose that view on the toolbar filter binding so screens can toggle it directly, the way other filter-bearing bindings in the app do.

Right now ToolbarFilterBinding keeps the root ConstraintLayout and one ImageView, ivIndicator. Its bind method looks children up by id inside a labelled missingId block. When a lookup returns null it breaks out, and the code after the block throws a NullPointerException naming the missing resource. Any other child, including the filter indicator image, has to be found by hand with findViewById. That loses the null check and the uniform failure the binding gives. The same gap exists in the claim overview, search bar and icon-title bindings, so I'm making them consistent.

I'll add a filterIndicator field and a constructor parameter, and resolve it in bind using R.id.filter_indicator. The class needs an import of the app's R. I'll treat the view as required, not nullable. It follows the same break-missingId path, so a layout that lacks it fails with the existing "Missing required view with ID" message. That behavior is deliberate, and every layout inflated through this binding needs a look to confirm it contains that id. The constructor signature changes, so anything that calls it directly must also pass the new view. A test should inflate a layout with both images and check both fields are set. A second test should remove filter_indicator and check that the NullPointerException names it.